Registering the summary-table click handler on the grade detail adapter still goes through a Java-style setter wrapped in parentheses. GradeDetailAdapter now exposes the handler as a Kotlin property, so the call site should assign it directly. Row clicks must keep opening the advanced form as before.

In the header view, the adapter is built with GradeDetailAdapter(data, initArray(data)), cast, and given an anonymous OnSummaryTableClickListener through setOnSummaryTableClickListener(...). The listener ignores a null info or an empty id. Otherwise it calls enterAdvancedFormActivity with info's id, tempName and "2". The adapter is probably changing in other files so that the handler becomes a mutable onSummaryTableClickListener property, and the setter call will then no longer fit.

I'll switch the call site to a plain property assignment of the same object expression. That means dropping the closing parenthesis after the object body. The cast and the listener body stay untouched, so the null/empty guard and the activity arguments behave the same. I still need to check the rest of the project for other callers of the old setter and update them too. A test should confirm that tapping a row with a non-empty id still opens the advanced form, and that a null or empty id does nothing.